FreeBo names its fields label, count and enabled, but callers use them as a result message, a result code and a "result already delivered" marker. The names mislead anyone reading the payment and callback code. Give the fields names that say what they hold, with no change in behaviour or in the parcel format.

FreeBo is a Parcelable with a String, an int and a boolean. It writes them in that order, with the boolean as one byte, and reads them back in the same order. Every caller treats them as something else. DefaultPaymentCallback puts the order result code or 1002/1003 into count and the error message into label. FreeActivity treats a count of 0 as "no result" and sets 1001 with "支付取消". CallbackManager.onFreeResult uses enabled as a once-only guard before dispatching count and label. So I am renaming them to message, code and delivered, along with the class doc and the constructor comments.

This is a pure rename. I keep the two-argument constructor's order (string first, then int) and the write/read order, so anything already parcelled still reads back the same way. Because the fields are public, every access in CallbackManager, DefaultPaymentCallback and FreeActivity has to change with it. Any other users, such as reflection or JSON mapping by field name, still need a look. A test should check that a FreeBo survives a parcel round trip with all three values intact, and that onFreeResult dispatches only once for the same object.